The database helper exposes its operations under numbered names such as rawQuery2, insert3, insert4, delete3 and query2. That makes call sites hard to read and hides which overload is meant. The DAOs, ReadDao included, should call plain-named rawQuery and insert, and behave exactly as before.

ReadDao runs two SELECTs through dbManager.rawQuery2: one filters by read_mid and the other by read_mid and detail_id. It writes rows with manager.insert4(tableName, values). These are the same operations as the plain-named overloads on the database manager; only the suffixes differ. Other DAOs are moving to the same names. GroupMessageDao, SplashDao and ModuleDao switch to rawQuery, insert, delete and query, and the new MessageDao is written against manager.insert directly. ReadDao has to follow, or it stops compiling once the numbered methods go away. I only swap the names and keep each argument list as it is. ReadDao calls insert with two arguments, not the three-argument form that takes "_id".

I still need to check one thing. The two-argument insert has to exist on whatever type manager is in ReadDao, and it must behave like insert4, particularly in how it handles a failed insert. A quick test should insert a few entities, read them back by mid and by mid plus id, and confirm that the rows match and that a missing row still comes back as null.